Several things go wrong on the exam question screen. Wrong-question review shows duplicate or stale questions, and removing a question from the wrong list does not fully clear it. Un-favouriting a question is not saved locally. Multi-select answers are recorded backwards, for example "DA" instead of "AD". Question titles containing "(2)" but no "(1)" crash. Failed network calls fail silently, and a failed un-favourite is reported as a success. Share images do not load. Please make these flows behave correctly and give clear feedback, because users are losing progress and trust in the practice data.

In wrong-question mode the activity adds entries from `AllmWrongTestInfo` to `DataManager.Instance().KaoyanTestinfo` whenever their time matches the entry's `mTestInfo`. It never resets that list first, so anything left from an earlier screen or session stays in it. I'll point the field at a fresh `ArrayList` before filling it, so the review shows only the matching entries. The removal path calls `helper.updateWrongTestInfo`, rebuilds the list and then calls `setData(0)`, but it leaves `number` unchanged. Every later handler indexes with `number`, so it can point past the shrunken list or at the wrong question. I'll set `number = 0` and then call `setData(number)`. I'll also call `cancelQeWrong()` after the local update so the server copy is removed as well. That method probably exists already, but I still need to check what it sends.

Un-favouriting currently clears `is_collection` in memory, calls `cancelQeFav()` and updates the stored flag, but it never writes the row back. The favouriting path saves to the database first. To match it, I'll call `helper.saveWrongTestInfo` with the current question and `mTestInfo` when removing too, so the database and the in-memory state agree. In the cancel-collection response, the failure branch shows "取消收藏成功！", which is plainly a copy-paste slip; it should say "取消收藏失败！". The add-collection `onError` shows nothing, so I'll add a "添加收藏失败！" toast before the `UnknownHostException` check. The question-loading `onError` also gets a toast before that check, which means an unknown host now produces a message too, even though the dialog is still left open in that case.

The three places that build `MyAnswer` from the options with `keystate` set all prepend each key, so choosing A and D gives "DA". The comments say `setData` fixes this later, but until then the reversed value is what gets logged and compared. I'll append instead, so the answer follows option order. This only works if `MyAnswer` is empty before each loop. I believe it is reset beforehand, but I need to confirm that at each site, because otherwise old keys would end up at the front.

The background thread that saves the loaded tests reads `DataManager.Instance().KaoyanTestinfo` on every pass. If the user moves on, or the wrong-list code swaps or clears the field, the loop sees a different list and may throw an index error. I'll take a copy with `new ArrayList<>(...)` on the calling thread before starting the thread and loop over that copy. This is simpler than synchronising access to the shared field, and the writes only need a stable snapshot of what was loaded.

Titles with "(2)" are split on "(2)" and then on "(1)", and the code takes `mString2[1]`. If there is no "(1)", or nothing follows "(2)", the default split produces too few elements and the index throws. Splitting with a limit of -1 keeps trailing empty pieces, so `mString[1]` always exists once "(2)" is present. Taking the last element of `mString2` uses the whole prefix when "(1)" is missing. When a question number is set, I'll also hide `ll_start_to_do` and show `relativelayout_answer_and_expain`, so the answer area is visible straight away. Both share cases pass `R.id.icon`, which is a view id and not a drawable, so `decodeResource` returns no image. Using `getApplicationInfo().icon` gives a real drawable.

Tests should check that the title split handles "题干(1)甲\n(2)乙", a title without "(1)", and a title ending in "(2)". They should check that options A and D give "AD", that the wrong list does not grow across repeated entries, and that `number` is 0 after a removal. They should also check that un-favouriting saves the row locally and that the failure toasts show the right text.